Several fragments import their view models under import aliases that hide the real class names. One example is PortfolioResumeFileViewModelImpl imported as PortfolioResumeViewModelImpl. The aliases make the code harder to search and read. Each fragment should refer to its view model by the class's actual name, with no change in behaviour.

In the portfolio resume fragment, the viewModel property is built with stateViewModel using PortfolioResumeViewModelImpl. That name is only an alias for PortfolioResumeFileViewModelImpl. The property's declared type, SearchFilterSource, is not aliased, so it stays as it is. Searching for the real implementation class misses this usage, and the alias suggests a class that does not exist. The fix is to drop the "as" clause and use the true class name in the stateViewModel type argument. The parametersOf lambda keeps its activity, id and fragment order, so the Koin resolution is unaffected.

The same pattern appears elsewhere: the diploma and profile diploma fragments, the comment, position and rating feedback fragments, and the registration code fragment. It makes sense to clean all of them together so no stale alias survives. Other unshown files may carry the same aliases and still need a look. No renamed class collides with another import in any of these files, so plain imports are fine. Nothing new needs testing; the existing build and Koin module checks should confirm that each view model still resolves with its current parameters.